The response and error handlers in LoginSignupCallback start with local copies of this.loginSignup and LoginSignup.DEFAULT_INT that are never read. This noise hides what each handler does. The handlers should keep the same behaviour, with the clutter gone, matching the same tidy-up in the sibling callback and click-handler classes.

In onErrorResponse the first statement copies this.loginSignup into a local named loginSignup, and nothing later in that method reads it. The switch on this.type works only with fields. In the other handler, next to the locals substring, substring2 and i, there is an int defaultValue taken from LoginSignup.DEFAULT_INT that is never used, plus another loginSignup copy of the field. I am deleting these locals. I am not moving the constant read somewhere else. Reading a static constant and copying a field have no side effects, so the switch results, dialogs and loader changes stay the same.

The risk is the second handler. Its case bodies may still say loginSignup, and with the local gone that name now refers to the field. That is the same object, because the local was copied from the field once and the field is probably not reassigned while the handler runs. I still need to check that no case assigns to loginSignup, since that would write to the field instead. The same clean-up goes into OtpVerifyClickListener, OtpCodeCheckCallback, SignupResponseCallback, LoginSignupClickHandler and the WebSeriesDetails handlers. Tests should confirm that each type still produces the same dialog and loader state, for example that on failure only types 0 and 6 show an error dialog.